The green highlight and dark-grey text colours are hard-coded as literal hex values across many adapters and screens: dish lists, order details, payments, table selection and order status. Changing the app's accent colour means hunting down every copy, and copies can drift. The accent green and the standard dark text colour should each be defined once and used everywhere, so a future rebrand needs one edit.

In DishAdapter the badge background, the discounted-price colour and the default price colour are all written as raw ARGB literals, 0xFF00BD8A for the accent green and 0xFF4A4A4A for dark text. The same green shows up across the other adapters and screens as 0xFF00BD8A or the lowercase 0xff00bd8a: OrderDetailAdapter, SellOutedDishAdapter, ChangeTablesAdapter, OrderPaymentAdapter, OrderListAdapter, OrderTableActivity and OrderManagerFragment. Nothing in the code ties these copies together. I'll point them at two named values on the existing Constant class, EBOSS_COLOR and TEXTBLACK, which DishAdapter will reference directly. These are probably still to be added there, and each must keep exactly the current integer so nothing changes on screen.

I could move them into colors.xml and resolve them with getResources().getColor, the way SellOutedDishAdapter already does for text_color_dark. But that needs a Context or a view at every call site, including the badge setup. Int constants drop in one-for-one. Files that don't yet import Constant need the import. The red 0xFFFF0000 status colour isn't the accent, so it stays as it is. In DishAdapter the reset to dark text before the discount branch must still run first, so recycled rows don't keep the green. A test should check that rows show the same colours as before: discounted prices in green, regular prices in dark grey, and the badge background in green.